The example PersonService currently depends on its print log being registered as a Spring bean and passed in through its constructor. That makes the example heavier than it needs to be. The printing log should instead be a private detail of the service. Every service operation, including the insert and update log lines, should be covered by a test.

Today PersonService takes a PersonRepository and a PrintLogService through its constructor and keeps both in final fields. This works only because PrintLogService is annotated as a component, so Spring builds it as a bean. That log is meaningful only to this one service. As a bean, it is also visible to any other injection point that asks for a LogService<Person>. I want the service to own it. I will create it inline and type it as LogService<Person>, and autowire the repository as a field. I could keep the constructor and call new PrintLogService() inside it, but the field form is shorter for an example. Once the service creates the log itself, PrintLogService must stop being a component, so I will drop that annotation.

The getter for the log service, which is probably overridden next to getRepository, still needs a look to confirm it returns this field. The test should be a Spring Boot test that captures console output. It should check get, count, find by example, sort and paging. It should also check that save prints "logInsert" for a new entity and "logUpdate" for an existing one. The batch save case matters too: each entity in a mixed list should log the right kind. The base batch save currently works out isNew for every entity up front and then calls saveAll. I plan to change it to run each entity through the single save inside one transaction.